Several shared configuration names in AppConfig say something other than what they hold. The widget-name map is called layoutResourceBySize, the update hours are WIDGET_SIZE_A/B, and the 4x1 category is retryCount. Readers are misled. Rename them to match their meaning, with no change in behavior.

In this updater, WidgetRssUpdater reads AppConfig.WidgetNames.layoutResourceBySize to fill the "widgetName" extra on the article click intent. The class comment also names that map as the key for the size type. That SparseArray maps a widget size to a widget name, not to a layout resource, so the name is wrong. The same problem shows up across AppConfig. WIDGET_SIZE_A and WIDGET_SIZE_B hold the hours 12 and 18 used by the update alarms. ENV_INDICES lists the size types 0 to 2. retryCount chooses the 4x1 widget's lead article category. maxItems is the count of Discover view types.

I am renaming these in place rather than adding aliases next to the old names, so there is only one name for each thing. That means every reference has to change in the same pass. Here that is the javadoc and the putExtra call. WidgetUpdater, BaseWebWidgetProvider and FirebaseMigrator also need updating, and the build should find any other uses. The map's values and keys stay the same, so the extras carry the same strings. A test should check that each size type still resolves to the same widget name, and that alarms are still set for hours 12 and 18.